Across the app's activities and the background playback service, API level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 23 and 21. Shared preference files are opened with a bare 0 as the mode. A reader has to know, or rely on nearby comments, that 26 means Oreo and that 0 means private to this app. The wanted outcome is that these checks and preference opens state their intent by name, so the code reads plainly and stays easy to review. Behaviour must stay exactly the same on every Android version.

In the service, the notification update path branches on android.os.Build.VERSION.SDK_INT>=26. Inside that branch it builds a Notification.Builder with the "poweraudio_pro" channel, creates a low-importance channel with no sound, and separately guards setVisibility(Notification.VISIBILITY_PUBLIC) with SDK_INT>=21. Further down, the preference-loading code opens "mysettings", "favourites", "ignorefolders", "playingqueue" and "unshufflequeue" with getSharedPreferences(name, 0). The activities follow the same pattern with "themesettings" and "mysettings", and they have checks against 26 for startForegroundService and 23 for Settings.System.canWrite.

None of this is broken. The need is readability and consistency. A bare 26 or 0 says nothing by itself. In several places a comment was added only to explain it, for example "Mode 0 is MODE_PRIVATE". The platform already provides named constants with identical values. Build.VERSION_CODES.O is 26, Build.VERSION_CODES.M is 23, Build.VERSION_CODES.LOLLIPOP is 21, and Context.MODE_PRIVATE is 0. Swapping them in changes no behaviour and makes each condition self-describing.

I could wrap the version checks in small helper methods, such as a shared "is Oreo or later" utility. That would add a new type and a new call indirection to every activity just to hide a one-line comparison. The project already writes the comparison inline everywhere, so I keep the inline form and only replace the literal. For the mode, MODE_PRIVATE is inherited from Context by both Service and AppCompatActivity, so it can be used unqualified, just as the service and activities already call getApplicationContext() and getString() directly. In the service the existing fully qualified style is android.os.Build..., so I keep that qualification and write android.os.Build.VERSION_CODES.O and .LOLLIPOP. Where a file imports Build, I use Build.VERSION_CODES.

On edge cases: the comparison operator stays >= in every spot, so the boundary API level still takes the newer path. The LOLLIPOP check nested inside the Oreo branch is always true there. It is redundant, but this is a mechanical rename and I leave it alone rather than change structure. The preference file names and default values are untouched, so existing stored settings, favourites, ignore-folder lists and queues keep loading from the same files. Because MODE_PRIVATE equals 0, the files open with the same mode as before. The surrounding try/catch blocks that swallow exceptions also stay as they are.

The same substitution has to go into every file that opens these preferences or gates on API level. That covers the MultiSelect, Folders, AlbumSongs, About, Playlists, Playlists2 and FolderSongs activities, plus any other screen with the same startForegroundService and canWrite checks. Some comments now partly restate the constant. That is harmless, though the "Mode 0 is MODE_PRIVATE" remark could be trimmed later. I should also grep for any remaining literal SDK_INT comparisons or getSharedPreferences(…, 0) calls so none are missed.

Since the compiled values are identical, there is little to test beyond a build and a smoke run. Useful checks are that the service still posts its foreground notification on API 26 and above through the channel path, and through the other path below it. Saved settings and the playing queue should survive an app restart, which confirms the same preference files are read. The Settings.System.canWrite prompt should still appear from API 23 on.